The stake order status fetch and the other view-model fetch coroutines publish their states on LiveData with setValue. When a coroutine runs off the main thread, that can fail, and the loading, success or error state never reaches observers. Every fetch should publish its states safely from any thread, so callers can run them on any dispatcher.

Today FetchStakeOrderStatus publishes three states on liveDataG with setValue: loading first, then success or loading depending on whether the UiTaskRunner set s.element, and an error carrying the exception message on failure. setValue must be called on the main thread. Once the suspending call to bbGetStakeOrderStatus resumes, the coroutine may be on a background dispatcher, and the call throws there. Because the publishing sits inside the try, that throw probably lands in the catch, which then fails the same way. I will switch each publish to postValue, which works from any thread. The same change goes into the other BB and IM fetch coroutines so they behave alike.

I considered wrapping each publish in withContext(Dispatchers.Main). That keeps every intermediate state, but it adds a context switch at each call site. postValue is simpler and consistent everywhere. The cost is that values posted in quick succession coalesce, so observers may see only the last one. The comment saying failures always follow a loading state may then need a second look. A test should call the function from a background thread and check that no exception escapes and that the observer ends on the right success or error state.